The pickup schedule screen's data binding class is very hard to read and maintain. It calls its helpers through short, unclear names, such as single-letter methods on classes like y1.p_2, ua_2, lh.y_2, qa.a_2 and jh.j_2. It even starts coroutines through a helper that sits in an ML Kit barcode package. Its overridden lifecycle methods and view fields also have names that say nothing about their role. I want the class written against the real data binding, lifecycle, Kotlin and coroutines APIs, with meaningful names throughout. Its behaviour must stay exactly the same.

Right now the binding works, but only if you already know what each cryptic call stands for. The constructor maps views with y1.p_2.k and ends with n(). Dirty tracking lives in l(localFieldId, fieldId, object), binding runs in c(), and the pending check is g(). Observables are read with .X and .d() and written with .c(...). Registration goes through q and r, and coroutines start through z2_2.p(ua_2.d(vm), null, block, 3). The comments already describe the logic in terms like "selectedDays→bit 1" and "one-time listener wiring in c()". So the mismatch between the prose and the code is where the pain is.

The cause is simply that every helper has an opaque name, and the fix is to call the underlying library APIs directly. The mapping is clear from what each call does. Observable reads and writes become get() and set() on ObservableBoolean, and LiveData reads become getValue() on MutableLiveData. Registration is split the same way: r becomes updateRegistration for observables and q becomes updateLiveDataRegistration for LiveData. Boxed booleans go through ViewDataBinding.safeUnbox, and colours come from getColorFromResource. Drawables come from AppCompatResources.getDrawable, text from TextViewBindingAdapter.setText, the blank check from StringsKt.isBlank, and the null-argument check from Intrinsics.checkNotNullParameter.

I could keep a thin local adapter class with readable wrapper names instead. But that only adds another layer to learn, and the other binding classes are moving to the same direct calls to ViewDataBinding, BuildersKt and the androidx adapters. Staying consistent with them matters more here.

The places where I must not change behaviour need care. The coroutine call passes null and 3. The 3 is probably a defaults mask meaning both context and start take their defaults. So I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope. I need to confirm that equivalence for both launch sites, EarlyReleaseSubmitter and ChangePickupModeCoroutine. The field-change override also reorders its parameters to (localFieldId, Object, fieldId), matching the base class. The switch body uses localFieldId and checks fieldId, so the order has to be right or every change notification silently breaks. The comment check must still treat a null comment as "" before isBlank. safeUnbox must still turn a null isSubmitEnabled into false. mapBindings gets a null component and null includes, with the same counts of 29 here and 16, 18 and 22 in the other bindings. The order that sets isProcessing before the launch stays as it is.

The view fields get role-based names: primaryButton, secondaryButton, tertiaryButton, inputView, rootCoordinator, contentGroup, logoImage, footerLayout and titleText. These are declared in the MainScreenBinding superclass, so that class has to be renamed in step, along with any fragment that reaches these fields. The click entry point becomes onClick, which means the ClickHandler interface and DateNavigationClickListener's call site need a look, because the other bindings also rename their handlers to onClick. The comments that refer to c() and handleClick should name the new methods.

For tests, I want to pin down that the dirty masks still select the same work. The first pass with bit 256 should wire all listeners and fill every view. A change on field 3 should affect only secondContainer visibility, and a non-zero fieldId should return false. On the click side, create should be ignored while isProcessing is true. Early release should show incomplete_fields when the comment is blank or no student is selected. It should submit only when the release time is in the future, and in that case it should set isProcessing first. The whole-week toggle should do nothing while any day is active, and it should reset day statuses only when it turns on.